The filesystem-stat backends are hard to read and review because they depend on cryptic single-letter helpers: debug lines are prefixed through `d.p()`, and the native-library choice branches on flags such as `p.j`, `p.k` and `p.e`. A reader cannot tell which architecture each branch means without looking elsewhere. In `getTotalSpace`, the byte count is also stored in a variable called `lTotalBlocks`, which suggests a block count. I want these names to say what they mean, across every Unix and Mac backend. Loading, results, debug output and error messages must not change.

In the BSD backend, `init()` runs under a class-level lock and checks `p.j` first, loading the x86 library if it is set. Otherwise it checks `p.k` and loads the x64 library. If neither flag is set, it throws a RuntimeException whose text is "[BSDFileSystemStat.init] " plus `p.e` plus " not supported". `bLoaded` is set only after a successful load. `getFreeSpace` and `getTotalSpace` print debug lines prefixed with `d.p()`. `getTotalSpace` multiplies `getlblocks()` by `getlfrSize()` and returns the product from a local named `lTotalBlocks`, even though that product is bytes.

The problem is purely naming. The helper names are unclear, so the reader has to go elsewhere to learn that `p.j` means x86, `p.k` means x86-64 and `p.e` is the platform name. The local in `getTotalSpace` says blocks while the javadoc says bytes.

I could add a comment at each use site or keep local aliases, but the same checks repeat in the Linux, Sun and Mac backends, so the meaning would be duplicated and could drift. I'd rather give the shared helpers descriptive names once and update every caller. `d.p()` becomes `Debug.getLinePrefix()`. The flags become `Platform.IS_X86`, `IS_X86_64`, `IS_ARM`, `IS_PPC`, `IS_PPC64`, `IS_INTEL`, `IS_64_BIT`, and the platform name becomes `Platform.NAME`. In `getTotalSpace` I only rename the local to `lTotalSpace`; the expression itself stays as it is.

This must be strictly behaviour-preserving, so the order of the branches matters. In BSD, x86 is still tested before x86-64. In Linux, ARM still wins over PPC, x86 and x86-64, and under PPC the PPC64 check still throws instead of loading the PPC32 library. In Mac, PPC is still tested before Intel. Sun still has no unsupported branch and loads the 32-bit library whenever the 64-bit flag is off. The text of each exception message is unchanged apart from where the platform name comes from. `bLoaded` still flips only after a successful load, so a failed init is retried by the next constructor. I'm not touching the multiplications in `getFreeSpace` or `getTotalSpace`, so their arithmetic is unchanged.

Beyond this file, the Linux, Sun and Mac backends need the same import and call-site updates. Their comments that mention the old flag names have to be reworded, otherwise they point at names that no longer exist. The helper classes in `com.ixdaria.ani` themselves need renaming. Any other code in the project that imports `d` or `p` probably needs a look too, or it will stop compiling.

A test should pin down the following:
- `getTotalSpace` returns block count times fragment size.
- `getFreeSpace` returns available blocks times fragment size.
- An unsupported platform produces the same "not supported" message, containing the platform name.
- A failed `init` leaves loading to be retried on the next constructor.
- On each supported architecture flag, the same library name is loaded as before, in the same precedence order.